Frame packet parsing breaks when a two-byte field has a byte of 0x80 or above: the hex string for that byte is wrong. Also, when a packet falls into a certain unhandled branch, its two body bytes stay in the buffer. Values should decode correctly and the buffer should stay aligned.

In FramePacketParser, the code takes two bytes off `data` and turns each into hex with `Integer.toHexString(firstByte)`. Java bytes are signed, so any byte of 0x80 or higher sign-extends to a negative int and becomes eight hex digits ("ffffff80" instead of "80"). The padding logic only deals with one-digit results, so the two-character pair and the decoded value come out wrong. Masking with `& 0xff` before the conversion gives 0–255 and always one or two digits, which the existing padding already handles. That is simpler than trimming strings afterward.

Separately, inside what looks like the two-byte body case, the inner `if` chain has no fallback. When no branch matches, the two body bytes are never consumed, so the next parse starts in the wrong place. Removing two bytes in a new `else` keeps the framing in step. Tests should check that bytes like 0x80 and 0xff produce the correct value, that 0x05 still pads to "05", and that an unmatched two-byte packet doesn't corrupt the packet after it.